Tapping the menu buttons does not always do what you expect. The touch areas for the second, third and fourth buttons do not line up with where the buttons are drawn. A tap near the edge of a visible button can miss it or hit the wrong one. The touch areas should match the drawn buttons exactly.

In the MenuState constructor, menuBounds1 to menuBounds4 are the hit rectangles. menuBounds1 sits at pos with size item_size. Each later rectangle is set one item height plus 20 units below the one above it. The comment says the same. My understanding is that render places each row one button height plus 30 units below the previous one. So the rectangles drift upward relative to the graphics by 10 units per row, and by 30 units at the fourth button. That matches taps landing in the wrong place. I still want to check render's constants to confirm the 30. The mute and share corner bounds don't use this spacing, so I'm leaving them as they are.

The drawing is the source of truth, so the fix is to make the bounds use 30 per gap. I'll leave render alone. Better still would be one shared spacing value for both, so they can't diverge again. For now I'll use 30F and update the comment to say it must match render. The device test that taps High Scores at 240, 482 relied on the old geometry. I'll move it to 240, 560, on the bottom edge of High Scores as drawn, 30 units below Hardcore. It should still reach the HighScores screen.